Under some device languages, the NFPA special-hazard text, the hazard picker titles and the grouping subject-type names can come up blank or wrong. The resource key names these screens build should come out the same whatever the user's locale, so the right strings always appear.

In NfpaDataFormatter, the resource name for the special hazard text is built with String.format from SPECIAL_ALT_KEY and an integer specialValue. That name is then passed to resources.getIdentifier. String.format without a locale uses the default locale. Under locales that use non-ASCII digits, such as Arabic or some Persian settings, the number is formatted with those digits. The resulting name, for example the one meant to be "Nfpa.SpecialAlt.3", then matches no resource, and getIdentifier probably returns 0, so the lookup fails. These keys are internal identifiers, not text shown to the user, so they should always be formatted with a fixed locale. I'll pass Locale.US.

I'm not localizing or translating the keys themselves. Only the digits inside the identifier need to be stable. The same pattern turns up in HazardDialog for the title key and in GroupSubjectTypeAdapter for the subject type name key, so I'll fix those too. Other String.format calls that build identifiers probably deserve a look. A test should set the default locale to one with non-ASCII digits and check that the formatted key is plain ASCII and that the resource resolves.